On the news detail page, taking back a like only changes what the page shows. The server is never told, so reopening the item shows the old like count again. The like should really be withdrawn, so the count after a later visit matches what it was before the like.

Right now NewsDetailActivity.cancelLike only touches local state. It sets mainData's like flag to false and lowers realLike by one, clamped so it never drops below zero, then refreshes the header. Nothing goes to the server, so the server's count keeps the like and a fresh load of the page brings it back. The fix is to send the cancel request with the video id through HomeApiManager.loadJsonData, subscribed with a PassThroughSubscriber, which is probably the same pattern the like path uses. I keep the local update immediate rather than waiting for the response, so the header reacts at once, as it does today. The doc comment needs updating to say the request is sent. Whether a failed request should roll back the local state still needs a look.

The test opens video 102 and records the count. It likes the item and waits for isLike, then unlikes and idles the main looper so the request goes out. It then builds a second activity and checks that getRealLike equals the original count.